When I switch category in the parser list, the list is rebuilt. Each rebuild leaves the old adapter still listening and adds one more item touch listener. After a few switches, a single tap selects the same parser several times. Tapping a parser that was deleted before its read completes crashes or passes on an empty selection. A failed query also leaves the host's loading indicator spinning. I want one selection per tap, no selection for a removed parser, and the host to be told the load has ended when the query is cancelled.

The method that builds the adapter runs once for each category choice. Each run creates a new `FirebaseRecyclerAdapter` and starts it listening, but nothing stops the previous one, so old queries keep receiving data. The method also adds a new `RecyclerItemClickListener` to the same RecyclerView every time. The listeners pile up and each fires on a tap, so `onItemClick` reads the ref and selects the parser once per listener. The fix is to stop the previous adapter before replacing it, and to keep the touch listener in a field so it can be removed before the new one is added. I keep the rebuild and only clean up behind it, because the code comments treat a fresh adapter per query as the intent. `removeOnItemTouchListener` with null on the first run is expected to be harmless.

Inside the single-value read, `snapshot.getValue(Parser2.class)` returns null when the node has been deleted. The next step copies the key into that parser and fails. I add a check that `snapshot.getValue()` is non-null, next to the existing check that `listener` is still set. That existing check stays, so late replies after detach are still dropped. The outer `onCancelled` is empty, so the host never hears that loading stopped. It should call `notifyHostStop()`.

The sibling fragments share the touch-listener pattern, so ParserListFragment2, VersionListFragment, CategoryListFragment and ParsersFragment need at least the touch-listener fix. Tests should check that several category switches still give one selection per tap. They should also cover a parser deleted before the read and a cancelled query that reaches the host's stop notification.